ActivityContextListener is written against an unclear interface, d.b_2, and its callback is just a(Context). Readers can't tell it is the AndroidX context-available listener. Its contract should be visible from the code so it matches the other activity listeners and is easier to maintain.

Right now ActivityContextListener implements d.b_2 and overrides a(Context). That method reads the HiltActivityBase it holds. Per the comment, it fires on every context-available event and relies on the activity's injected flag so injection runs once per instance. The shape matches AndroidX's OnContextAvailableListener with its onContextAvailable(Context) method. I'm already moving ActivityInjectionListener, the view-model factories and the Glide calls to their real library types, so this listener should move too. Then it reads the same way as its sibling in the main listeners package.

The body stays as it is. Only the implemented interface, the import and the method name change, and I drop the d.b_2 import. I still need to check where this listener gets registered, probably through addOnContextAvailableListener, so the call site compiles against the real type. I also need to check whether anything else calls a(Context) directly. A test should confirm injection happens once even when the callback fires repeatedly.